When an FTP download of an update file fails partway, the local output stream opened for that file is never closed. This leaks a file handle and can leave the partial local file locked. A failed download should release the local file before the error is reported.

Right now the download loop declares `output` as an `OutputStream` local inside the try block. It opens the stream on `local` and then calls `ftp.retrieveFile(remote, output)`. If anything throws, the catch block switches `ftp` to local active mode, prints the stack trace and breaks out of the loop. The catch block can't see `output`, so the stream stays open. I'll hoist the declaration to method scope, next to `k` and `dir_name`, initialised to null. The try block then assigns it, and the catch block can close it if it isn't null. The close goes in its own try that swallows `IOException`, so a close failure can't replace the original error or stop the break.

A finally block would be broader. But I don't know how the success path currently closes the stream, so I'm keeping the change to the failure path. One edge case is an exception before the assignment. Then `output` is still null, or it still holds a stream from an earlier pass of the loop, which probably should be checked. The test should force `retrieveFile` to throw and confirm the local file can then be deleted or reopened.